The starter-list item editor fragment no longer builds against the current editor base class and item model. Many of its overrides name hooks the base class no longer declares or declares with other signatures. It also calls item accessors, repository and action helpers, and a batch sync task that are now named differently. The editor should compile again and keep doing exactly what it does today: resume and list-change handling, category, store, price, package-size, quantity and details updates, photo-removal messages, and clearing parsed ids. Until it compiles, the starter-list item editing screen cannot ship.

This fragment extends ItemDetailFragment and fills in many of its hooks. Each one pushes an edit to the edited starter item, to the associated list items found through IngredientItemFactory, and sometimes to the pending favorite item. The logic is fine. The problem is that the names it overrides and calls no longer match the base class, the item model, or the helper singletons. So the fix is a mapping exercise. Each method body keeps its behaviour and gets attached to the base-class slot that now carries that responsibility.

The base-class names often don't describe what the bodies do. The item-package-size override toggle now sits in setFavorite. The quantity override goes to setPriceOverride, the price-package-size override to setAutoCheck, and the price-quantity override to setEditable. Details go to setName, and the photo-removal message goes to getFavoritePhotoMessage. The resume hook is called J0 and the localized-string lookup is l0; what those two names mean is unclear. I match each body to a slot by what the body does, not by the slot's name. I keep the parameter name enableOverride and the existing comments, so each body's meaning stays readable.

Several base hooks now take raw Set, List and Map. To override them I have to match those signatures exactly. Inside setStores I cast back to a typed list, and in setStorePrices I bind the map to a typed local. The ListSyncTask constructor now wants Serializable and Object for the list and category ids, so I cast at both call sites. findListItem can return ListItem covariantly. Where a loop walks BaseItem, I cast to ListItem to reach getStoreIds, getRecipeId and getName.

The base class exposes getListItemId, and I'm making it non-final so subclasses can work with it. findListItem in this fragment looks up StarterListItemCache by getEditedItemId. I give the fragment its own getEditedItemId that reads the base editor's listItemId argument. That keeps the lookup pointed at the edited starter item.

Other call sites move to the current names. getStarterListId becomes getListId in every place it is used. getItemIds becomes getStoreIds, getDefaultPackageSize becomes getPricePackageSize, and getOverrideQuantity becomes getPriceQuantity. createItems becomes findItemsMatching, and setCategory and setCategoryName become setItemCategory and setCategoryMatchId. isAttachedToActivity becomes isAdded. The batch task is now OperationTask from app.sync2, and I fix the import to match. hasNoCustomCategories has turned into isCategorized with the opposite polarity, so I drop the leading negation to keep the same result. Each accessor swap needs a careful check that it reads the same field as before. The category comparison before ListItemUpdateTask needs an especially close look.

Behaviour should not move at all, and that is what tests should pin down. On resume with no shopping list, the fragment navigates back and does not call the base resume. getListItems passes 0x202 only for the favorite-items list and 0 otherwise. getFavoritePhotoMessage picks among the combined message, the list-item message and the favorite-item message, and returns null when neither kind of item exists. setSelectedIds adds and removes only the difference for each list item and for the pending item. The categorization check uses the list settings when they exist and falls back to the list's categories. When no ids are parsed from the item id, no OperationTask transaction runs.